The request callbacks used by our presenters, including the password-update one, hand back success results as plain Object, so every onSuccess has to cast to ResponseBean before using it. The expected response shape is never declared, and a mismatch is caught neither when compiling nor at the point of delivery. I want each callback to state the response type it expects, for example a ResponseBean carrying a list of strings for the password rules, so onSuccess receives that type directly.

Right now loadPwdRules, updatePwd and verifyPwd each pass an anonymous raw StringCallback to model.request, and each onSuccess takes an Object. It is cast to ResponseBean before going to showPwdRules, showUpdateResult or showVerifyResult. The same pattern runs through the other presenters: register, forget-password, notices, the record screens and so on. So StringCallback probably needs a type parameter for the success result, and model.request has to accept the parameterized callback. Both still need a look. I'll give loadPwdRules ResponseBean<List<String>>, since it carries the rule list. updatePwd and verifyPwd only need the code and message, so plain ResponseBean is enough there. I'm deliberately not adding a shared base presenter or a typed wrapper around model.request. Parameterizing the callback itself is the smallest step, and every call site can then declare its own payload.

The existing casts become redundant. They are harmless, so I'll leave them in place for now. Erasure still applies: the element or payload type is not checked at runtime. If whatever builds the result produces something that is not a ResponseBean, the ClassCastException simply moves into the generated bridge method. Whatever produces the result may need its own look so it matches the declared type. onFail and the hideLoading and showLoading pairing stay as they are. Tests should confirm that each success path still reaches the same show method with the response intact, and that failures still call view.showError.